The download-inquiry form in this activity lets bad data through. A user can type a country by hand without picking one from the dropdown, and the form still submits with no country ID. The same goes for profession, which then goes out as "0". If the user edits the product name field, the edit is ignored and the original name is sent. When the server answers with a non-200 HTTP status, the progress dialog just closes and the user sees nothing. Validation should require real selections, the edited product name should be sent, and failed requests should show an error.

Right now the country check only tests whether tvCountry's text is empty. countryID is set only inside the CountryAdapter row click, so a user who types a country name, or types over one they picked, passes validation. In the first case callInquiryApi sends a null countryID. In the second it sends the ID of a country different from the one shown. Profession is no better, because it is also checked only for empty text, and professionID starts at 0. Text in tvProfession without a row tap would send "0", and the existing comment admits that.

For country I don't want a null check alone, since that misses the edit-after-tap case. I'll store countryName next to countryID when a row is tapped. Validation then requires countryID to be non-null and the field text to equal countryName exactly. Typing one extra character after picking fails the check, and the user sees the existing "Select country" toast. That toast is good enough, because the fix for the user is simply to tap a row again. I considered clearing countryID from a TextWatcher, but comparing at validation time keeps all the logic in one place and needs no listener wiring.

For profession, checking `professionID == 0` alongside the existing empty-text check covers the never-tapped case. I'm assuming no real profession has ID 0, which seems likely since 0 is already the "nothing chosen" sentinel. I'm not adding a name comparison for profession. If tvProfession can be typed into the way tvCountry can, the edit-after-tap gap would still exist there, and that needs a look at the layout.

The RequestDownload currently takes productName, the intent extra, even though etProductName is an editable field the user sees. Sending getFieldValue(etProductName) makes the request match what is on screen. If the field gets cleared, an empty name would be sent. I should check whether validation already rejects an empty product name; the earlier checks likely cover it, but I need to confirm.

In onResponse, the non-200 branch is empty, so the dialog is dismissed silently. I'll add an else that calls AppUtils.onErrorDialog with R.string.err_something_went_wrong. That makes it match the body-level error branch that is already there. The case of a 200 response with a null body also lands in this else, which is what I want. The comments that describe the old behaviour need rewording: the ones on the country and profession click handlers, on the product name, and on the non-200 handling.

Tests should pin these cases down. Typing a country without tapping fails validation. Tapping a country and then editing the text fails. Tapping and leaving the text alone passes and sends the tapped ID. Profession text with professionID 0 fails. The request carries the edited product name. A non-200 response shows the generic error dialog after the progress dialog closes.